In SearchScreen, the local state that feeds the map preview is named mapPropertyCenters, but the list layout receives it as mapPreviewCenters. The mismatch makes the code harder to follow. The local name should match the parameter it feeds, with no change in behavior.

Right now SearchScreen builds a remembered derivedStateOf that always yields an empty list of GeoPoint, because the preview constant is false. It keeps the value anyway so the list layout keeps the same parameters. The value is stored as mapPropertyCenters and passed as mapPreviewCenters = mapPropertyCenters. "Property" suggests these are listing coordinates, which they aren't. The parameter name "preview" describes what they are, so the local variable should carry that name.

I could rename the parameter instead, but that would touch the list layout's signature and any other callers. Renaming the local is contained and brings it in line with the comment. In this function the variable has two uses, the declaration and the argument, and I rename both. I should still search the file for any other reference to mapPropertyCenters. The named argument then reads mapPreviewCenters = mapPreviewCenters, which Kotlin accepts. Behavior does not change, so no new test is needed beyond confirming the build compiles.